Two problems show up when a requirement or service post is edited or released with images. First, when the editor opens, the images already saved on the server appear in reverse order. Second, if one image fails to upload, the release still goes ahead with a missing entry in the image list, so a broken post gets saved. Existing images should keep the order the server gives them. A failed upload should stop the release, close the loading indicator and tell the user that the image upload failed, so nothing incomplete is published.

Right now uploading is a loop driven by a handler. Each image's OSS callback sends MESSAGE_UPLOAD_CONTINUE. The handler increments mCurrentPosition, casts msg.obj to a String, adds it to uploadSuccessList and moves on. onFailure also sends an empty MESSAGE_UPLOAD_CONTINUE, and the handler's comment admits this on purpose: msg.obj is null, so null goes into the list and the loop keeps going. The submitted image list can therefore hold nulls, and the user never learns that anything failed. I want a failure to end the chain. onFailure should send no continue message at all. It should post a runnable to mHandler that calls dismissLoading() and shows a toast saying "图片上传失败". Posting it matters because the callback runs on a worker thread, while both the dialog and the toast need the thread that owns the handler. Once no message is sent, mCurrentPosition stops advancing and the list stays free of nulls. The user can simply try again.

The ordering bug is in the two edit-loading paths, which load either a requirement or a service. Both call mImageList.add(0, info) for each URL, which reverses the list, so [a, b] shows as b, a, then the add button. The add button appears to be the last element of mImageList, so inserting at mImageList.size() - 1 puts each URL just before it and keeps the server order. This relies on the list already holding that trailing element when these callbacks run. I should confirm that mImageList is never empty at that point, because otherwise the index would be -1. The "http" prefix check in uploadImageList still passes these remote URLs through unchanged.

The javadoc on MESSAGE_UPLOAD_CONTINUE and the handler comment both need updating so they describe the new contract. A test should cover three cases: editing with [a, b] shows a, b, add; a simulated upload failure leaves no null in uploadSuccessList and does not submit; and the loading dialog is dismissed when a failure happens.